The main screen's double-back exit has no test. Pressing back once on the main screen should show the "再按一次退出程序" hint and leave the screen open. Pressing back a second time should close the main screen and any earlier screens, such as the login screen. A regression here would either trap users in the app or close it on one stray press, so the behaviour should be covered.

While at it, the start-screen test has its own private copy of the "wait for the next started screen" helper, which other test classes also keep. That copy should come from one shared place.

The start test class defines a static `next(Activity)` that polls `shadowOf(activity).getNextStartedActivity()` through `ServerRule.waitFor` until a started intent appears. The camera test and the circle helpers each keep an identical copy. `ServerRule` is the natural home for it, since it already owns `waitFor`. So I make it a public static there and statically import `ServerRule.next` here, while `nextScreen` keeps calling it unchanged. The tab-walking test also asserts that each tab's screen has an `android.R.id.content` view. That adds little beyond the fact that `setup()` runs without throwing, so I drop the assertion and the `assertNotNull` import and simply build and set up the activity from the tab's intent.

The behaviour I want to cover is the double-back exit on `MainActivity`. To test that it closes the other screens too, I first set up a `LoginActivity` so that one exists, then a `MainActivity`. I call `main.onKeyDown(KEYCODE_BACK, …)` directly with an ACTION_DOWN KeyEvent, rather than dispatching through the window. That keeps the test on the handler itself. After the first press I check `ShadowToast.getTextOfLatestToast()` for "再按一次退出程序" and assert that main is not finishing.

After the second press I idle the main looper before asserting. The closing of the other screens probably goes through the main thread, perhaps through a broadcast or a posted runnable, so assertions made without idling could be flaky. I then assert that both main and login report `isFinishing()`.

One edge case is timing. The two presses come right after each other, well inside any double-press window the app uses. The test therefore depends on the app counting both as one double press, and it does not exercise the window expiring. A second case would need clock control, and I leave that out for now.